On the hashtag video screen, the two tabbed pages misbehave after the screen's view is recreated, for example on returning from the back stack: pages can be stale, missing or leaked. The toolbar title and header also fade at the wrong scroll point. The pages should belong to this screen and be rebuilt with its view, and the fade should track scrolling correctly.

In setupPager the FragmentStatePagerAdapter is built with fragmentManager, which is the parent's manager. The page fragments therefore belong to the host, not to HashTagVideoSetFragment, and they outlive this fragment's view. getItem caches the pages in firstPage and secondPage and returns them again on later calls. Those fields survive onDestroyView, so a recreated pager probably receives fragments still attached to the old view or to the wrong manager. I'll pass childFragmentManager and null both cached pages in onDestroyView after presenter.detachView(), so each new view builds fresh pages. The comment will then say the caching is per view, not per fragment instance.

The scroll listener's fade uses (offset - 0.5f) / totalScrollRange. Subtracting half a pixel looks like a fraction used where a pixel value was meant, so the alpha ramp has the wrong origin. boundPixels is probably the intended threshold, and (offset - boundPixels) / boundPixels ramps from 0 at boundPixels to 1 at twice that. I still need to confirm that value can never be zero where this branch runs. A test should rotate or pop back to the screen and check that both tabs show, and check the title alpha at a few offsets.